In the download list's view holder, the thumbnail field is named `ImageView`, the same as its type. That makes the adapter code confusing to read and easy to get wrong. The field should be named after the view it holds, `img_post`, and every use should follow. Behaviour must not change: the thumbnail should still load and be centre-cropped.

The view holder in RecycleViewAdapter_frag_link declares `private ImageView ImageView`. It looks it up with `findViewById(R.id.img_post)`. In the bind code, Glide loads `getDisplay_resources()` for the download at `position` and centre-crops it into `menuitemViewHolder.ImageView`. Because the field shares its name with the class, a reader can't easily tell a reference to the field from a reference to the type. The neighbouring fields already follow their layout ids, such as `lin_progress`, `img_type` and `text_view_progress`. So I'll rename this one `img_post` to match `R.id.img_post`.

This is a pure rename. There are three places to touch: the declaration, the assignment in the holder constructor, and the Glide `.into(...)` target. Nothing else in the adapter's logic moves. The field is private to the holder, but the outer adapter reads it through `menuitemViewHolder`. I still need to search the rest of the file for any other `.ImageView` access, or the build will fail. The related cleanup in story_view follows the same idea, renaming `link_id` to `id_reel` to match the intent extra. There is no behaviour to test. Building the project and checking that list items still show their thumbnails is enough.